The staff test for a worker bound to another owner's farm no longer matches how the app behaves for an account with no farm of its own. First-use guides now cover the My tab and the home tab, and the test steps on them. The test should walk through those guides the way a user would. It should also stop relying on fixed idle waits before tapping a staff row, so it stays reliable.

The worker logs in and the test goes straight to tapping ll_my02 on the My tab, expecting the no_frame_pig toast. For an account without a farm the My tab's guide probably shows first and covers the screen. Its button, iv_guide10, opens the farm list, so I tap it and take the screen it opens with FarmTestSupport.next before checking the toast. Later the test switches to tab 0 and taps ll_center_top. The nine-page home guide shows there too, so I close it with FarmSteps.closeHomeGuide. GuideTest now shares that helper instead of keeping its own loop over iv_guide01 to iv_guide09.

The staff list row is currently tapped by idling 600 and then calling performItemClick with a null view. Like the other helpers, I'm switching to FarmTestSupport.tapRow, which takes the list and the position. That puts the waiting in one place instead of a guessed delay at each call.

The test should still pin down several things: the toast text, the owner's remark toasts, and the staff list row "[Han Mei|worker]". It should also check the detail screen's name and farm. If the My guide's button doesn't open a new screen, next() would fail, so that order is worth checking when I run it.